The sold-cars tab of the car manager screen loses its user and enterprise ids when Android recreates the fragment (after a rotation or process restore), so later refreshes ask for the wrong data. A failed page load also skips that page for good and fails silently. The tab should keep its ids across recreation, retry the failed page on the next pull-up, and tell the user when loading fails.

Right now CarManagerOverSaleFrg has only a two-argument constructor that writes userdId and enterPriseId straight into fields. When the system restores the fragment, it uses a no-arg constructor. This class does not have one, so restore can crash. If it does get recreated, the fields come back as zero. I want to add a public empty constructor, have the two-argument one put the ids into an arguments Bundle, and read them back in onCreateView. I am not adding a static factory because the callers already use the two-argument constructor, and keeping it means they do not change. getArguments() will be null if someone uses the empty constructor directly. That case needs a look, but every caller should go through the ids constructor.

In onErrorResponse the only action today is logging. newpageIndex has probably already been advanced for the request, so I step it back when it is above 1. That way the next pull-up asks for the same page again. I show a toast only when getActivity() is non-null, because the fragment may already be detached. The on-sale and shop fragments get the same treatment. A test should check that the ids survive recreation and that a failed page is requested again.